The page-loading routine in `Scene` is hard to follow because its local names are terse or wrong. The reader is `dr`, progress is `vp`/`dv`, and the key prefix is `ns`. The nested loop calls its items "tiles" even though it builds `Hotspot2` objects. Anyone changing how pages or hotspots are parsed has to decode these names first, and the wrong "tiles" wording invites mistakes. The locals and the nearby comment in `loadPages` and `computeSpacing` should say what they hold. Parsing, defaults and progress reporting must behave exactly as they do today.

`loadPages` reads a page count from the `DataReader`, then builds one `PanoInfo` per index. For each it reads a run of keyed strings under a per-index prefix: projection type, label, sound index, thumbnail, transition, image name, note, and yaw, pitch and fov limits. For the sound index and the yaw, pitch and fov values it falls back to a default when `getStatus()` reports 1. Inside the page loop it reads a second count, builds a `Hotspot2` for each entry whose parsed rectangle has positive width and height, and adds it with `page.addPart`. Progress starts at 20 and grows by a step from `computeSpacing` after each page is stored.

The trouble is naming, not behaviour. `dr`, `vp`, `dv`, `ns`, `s` and `gId` tell a reader nothing. The inner block is worse: `numTiles`, `gTileId`, `tId`, `tile` and the comment "load tiles" describe tiles, yet the objects are hotspots with images, a colour, a label, a `PageActionListener` and a mode. `rec` is the hotspot's bounds. In `computeSpacing` the count is called `numArrowButtons`, but nothing in the method ties it to arrow buttons. I can't tell from here what that key counts, so a neutral `count` is more honest than a guess. The key strings passed to `decryptString` are unclear to me, and I leave them exactly as they are.

My plan is a rename only. The reader becomes `reader`, progress becomes `progress` and `step`, the page count becomes `pageCount`, and the index becomes `i`. The key prefix becomes `prefix` and the scratch string becomes `value`. In the inner loop I use `hotspotCount`, `hotspotPrefix`, `j`, `bounds` and `hotspot`, and fix the two comments that say "tiles". The code invites a larger cleanup: the read-then-switch-on-status block repeats about a dozen times and could become a helper that takes a default. That would change evaluation order and how `getStatus()` pairs with each read, so I keep it out of this pass.

The edge cases are all about preserving existing quirks. Each `getStatus()` call must still come right after its own `getString`, so I don't reorder any read. The prefix is still built with `new StringBuffer("").append(i)`. The hotspot prefix is still assigned once before the loop and again on each iteration. Hotspots with `bounds.width <= 0` or `bounds.height <= 0` are still skipped with `continue`, before any images are fetched. `computeSpacing` still returns `10.0 / (count + 1)` when count is above zero and 10 otherwise. Some comments still don't match their fields; "get order" sits above `soundIndex`. I'm limiting comment fixes to the tile wording and may revisit the rest separately.

No other code should need to change. All renamed identifiers are locals or parameters, and parameter names are not part of Java's call contract. The public and private signatures keep their types. The javadoc `@param` tag has to follow the new parameter name, or the doc tooling will complain.

A test should pin behaviour against a stubbed `DataReader` that returns known strings and statuses. It should check the projection, transition and visibility for each string case. It should check that each angle default applies when status is 1, and that degree-to-radian conversion happens only for projections 2 and 3. It should check that a hotspot with zero width or height is not added while a positive one is. Finally, the listener should receive 20 first and then 20 plus `step` per page, with `step` equal to `10.0 / (count + 1)` or 10. Running it before and after the rename should give identical results.